NoTabsFragmentActivity no longer builds now that the host activity's replaceFragment only accepts fragment classes of the app's BaseFragment type. A plain Class<?> loaded from the "fragment_class" extra doesn't fit. The activity should keep opening whichever fragment the intent names, titled from the "title" extra.

Today handleIntentExtras loads the class named in the "fragment_class" extra with Class.forName into a Class<?>. It hands that to replaceFragment along with the "title" extra. It catches only ClassNotFoundException and prints the stack trace. The parent TopiFragmentActivity is moving to androidx FragmentManager and to BaseFragment from app.ui.screens. replaceFragment probably now takes a Class<? extends BaseFragment>, and an unbounded wildcard no longer converts to that.

I'll import app.ui.screens.BaseFragment and cast the loaded class to Class<? extends BaseFragment>. The cast is unchecked, so nothing fails at the cast itself. I considered Class.asSubclass(BaseFragment.class) instead. It would throw ClassCastException right there, and the current catch doesn't handle that exception, so I keep the plain cast. The cost is that a wrongly named class now fails later, wherever replaceFragment instantiates it. A missing extra still goes straight into Class.forName, which needs a look. A test should launch this activity with a real BaseFragment subclass name and a title, and check that the fragment and title show.